In PageStack, the local that holds an activity's scheme key is named `simpleName`, yet it holds the fully qualified class name, which is what the scheme asset expects. Readers may think short names work. The page-path summary also has a cast that does nothing. Both should read clearly, with no change in behaviour.

In both `pop(BaseActivity)` and the method that pushes a scheme, the code reads `activity.getClass().getName()` into a local called `simpleName` and looks it up in `schemes`. `getName()` gives the fully qualified name, and the comment in `pop` says that must match the scheme asset. So the name says the opposite of what the value is, and someone editing the asset could write short names. I'll rename the local to `className` at every use in both methods. A call to `getSimpleName()` would fit the old name, but it would change which keys match, so I won't do that. In the summary loop, `get(len - index)` already returns `String` because the class extends `Vector<String>`, so the `(String)` cast can go.

This matches the other cleanups going in alongside it: misleading locals renamed and raw types or casts tidied. Nothing should behave differently. Push/pop tests keyed by fully qualified names should still pass. One worth pinning: an activity whose class name is missing from `schemes` leaves the stack unchanged.